Profile screen code still uses the old helper style: static-looking calls like isVisibleKeyboard(view) and a user property on the repository. The shared utilities and repository API are moving to extension-style helpers and an explicit getter. The profile screen should follow so it keeps compiling and reads consistently.

ProfileActivity reads the current user once at construction through userRepository.user. Its global layout listener calls isVisibleKeyboard(root) as a free function, passing the root ConstraintLayout. Neighbouring code is moving to receiver-style utilities, for example view.onClick { } and text.formattingSpaces(), and to userRepository.getUser() instead of the property. So this screen has to switch its two call sites, or it probably stops compiling once the old forms are gone. I keep the behaviour the same. The user is still read once when the activity is constructed, and the listener still runs on every layout pass and reports the same visibility state to profileAdapter.onSetVisibilityKeyboard.

I'm not adding a compatibility overload that keeps the old free function alive, since other callers are being migrated too. What I still need to check is that isVisibleKeyboard is now declared as an extension on View (or a supertype of ConstraintLayout) and is imported here, and that getUser() returns the same object the back check compares against. A test should confirm that keyboard visibility still reaches the adapter, and that the back-navigation check still sees the user captured at construction.